The demo's Robolectric tests share state across classes in one JVM, and two kinds of leftover state make later tests flaky or hang. First, if another test run on the same machine still holds the stub server's port, a class can end up keeping a server that never started and talk to the other run's server and settings. Second, Glide's engine outlives each test, so a picture load left half-finished by an earlier test can block a later test that loads the same picture at the same size. Each test class should start from clean server and image-loading state.

Right now startServer assigns the static server field as soon as it constructs a StubApiServer, before start() succeeds. The retry loop catches IllegalStateException while the port is busy. But if the loop gives up, server is already non-null. The next class then skips startup entirely and talks to whatever holds the port, which may be another run with different settings. The fix is to build the server into a local variable and assign the static field only after start() returns. A failed attempt then leaves server null, and the next class tries again.

The reset routine already clears Glide's ViewTarget statics, but not the engine. Glide's singleton lives for the whole JVM, and its engine keeps a map of running jobs. When Robolectric clears the main looper at the end of a test while a load's result is still queued, that job never completes and stays in the map. A later test asking for the same picture at the same size joins it and waits forever. I will reach the static glide field by reflection, read engine and then its jobs map, and clear it, doing nothing if Glide has not been created yet. A small reflective read helper keeps this short. Resetting the whole Glide singleton would also work, but it is heavier and would drop caches that later tests are meant to exercise. One caveat: read uses getDeclaredField on the runtime class, so it depends on those field names staying as they are in the Glide version in use, which probably still needs a check.

With jobs cleared, the exit-dialog test can require a drawable on every showing instead of only the first. The tests that depend on this should pin that down.